The water radiation dose is tracked with one flag shared by the whole server, not a flag per player. When one player is standing in water, any other player who steps into water gets no dose. A player leaving water can also reset the flag for someone who is still in it. Each player should receive the dose once every time they enter water, whatever anyone else is doing.

Right now the move handler keeps a single Boolean field, `waterchecker`, on the listener. It is set when any player is in water and cleared when any player is in a block that is not water. So the "already dosed" state belongs to the server rather than to each player. The fix is to key that state by player. I'll replace the Boolean with a `Set<Player>`. The check becomes a membership test, the dose is applied and then the player is added, and removing the player happens when they leave water. A Map of player to Boolean would also work, but a set says "currently in water" directly and needs no default value.

Players who quit while in water stay in the set. I'll probably want a look at quit handling later. The test should cover two players. While Steve stands in water, a second player, Alex, moves elsewhere and must not clear Steve's state, so Steve is not dosed again. Then Alex moves into the same water and must receive the dose of 10 on his own.